Tests can press a soft key by its command label, but cannot ask whether such a key is currently offered without pressing it or failing. A test needs to wait until a screen offers only certain commands, such as a notice where just the return key is left.

Right now pressCommand does everything in one loop. It walks the device's soft buttons from DeviceFactory, skips any button whose command is null, and matches the command label exactly. On a match it presses the button by name; with no match it throws an AssertionError saying no soft key shows the label. A test waiting for the screen to drop a command has nothing to poll. Catching that AssertionError inside a waitFor predicate would be clumsy, and it would press the key as a side effect.

So I'll move the lookup into a private helper that returns the matching SoftButton or null, using the same null-command skip and exact label match. On top of it goes a public boolean query meaning "a soft key shows this command", which a waitFor predicate can call directly. pressCommand keeps its contract: the same assertion message when nothing matches, otherwise a press by the button's name. The new SMS code test should exercise this. After OK is pressed, it waits for a form with the prompt title on which OK is no longer shown. Later it presses return through pressCommand.